When the ticket detail screen closes while a validation or ticket load is still running, the result still arrives and gets bound to a view that is no longer shown. Loads started by the presenter should end when the view's screen ends, so nothing late is delivered to it.

Right now TicketDetailFragmentPresenter is its own CoroutineScope, and its coroutineContext is plain Dispatchers.Main. Nothing ties it to the lifecycle of the attached view. A validation read that finishes after the fragment is gone still resumes on Main and tries to bind its result. Cancelling by hand in a detach path would mean tracking a Job myself. The view usually already has a lifecycle, so I prefer to take the context from the view's lifecycleScope when the view is a LifecycleOwner. That scope is cancelled at destroy, and work launched in it ends with the screen. When the view is not a LifecycleOwner, or attachView got null, the context falls back to Dispatchers.Main and behaves as it does today.

The getter is read again at each launch, so the scope follows whichever view is attached at that moment. Work already started stays with the earlier view's scope. I still need to check whether the fragment is the LifecycleOwner, or whether its viewLifecycleOwner would be the better fit. A test should check that a pending load is cancelled once the owner is destroyed, and that the fallback still runs when there is no lifecycle.